The content provider's authority, the "state" path and the names of its state columns (logged_in, is_active, update_timestamp) are typed out as literal strings. The widget and the update helper do the same with broadcast action names and intent extra keys. Clients that query the provider or listen for these broadcasts have to copy those strings by hand, and any drift breaks them without warning. The provider and its consumers should take these values from one shared place in the client library, with no change to the actual values.

Today GWWContentProvider registers its URIs in the static block by repeating the authority "de.fentaro.gww.library.content_provider" on every addURI call, with "state", "addresses", "addresses/#", "appointments" and "appointments/#" as paths. The state query builds a MatrixCursor whose three columns are the literals "logged_in", "is_active" and "update_timestamp". Any client reading this cursor has to know those exact names. The widget does the same with action strings such as "de.fentaro.gww.action.update" and extras such as "extra_login_status". The underlying problem is that the provider and its clients share this contract only by copying strings.

The client library already has a Constants class, which holds UpdateType. I want to put the authority, the state path and the three state column names there, and have the provider import de.fentaro.gww.client_lib.Constants. That keeps the contract in the library that clients already depend on, so it is better than private statics on the provider, which clients cannot see. I'll leave "addresses" and "appointments" as literals for now and replace only the authority in those calls, because the state URI and its columns are what external clients read. The values must stay byte-for-byte the same. The authority in particular probably has to match the provider's manifest declaration, and that still needs checking.

The Widget and Util get the same treatment for action names and extra keys, and any other sender or receiver of those strings still needs a look. A test should query the state URI built from the constants and confirm the cursor's column names equal the constants, in order: logged in, is active, update timestamp. It should also check that the authority constant still resolves to the registered provider.